The JSON model classes for deleted families, indicators and values are named with single letters (f, i, v). That makes the code that applies deletions to the database hard to read. In the sync loop, a loop variable called Indicator even looks like the Indicator model class. The classes should have descriptive names that say what they hold, and the behaviour must stay exactly the same.

When CNRDatabase applies incoming data, it reads the Deleted block. For each entry in getFamilies().getFs() it calls deleteFamily with the entry's id, and for each entry in getIndicators().getIs() it calls deleteIndicator. The element types are f and i, which say nothing about their content. The indicator loop names its variable Indicator, so it reads like the imported Indicator model. Each of these classes only carries an id, mapped through Jackson's JsonProperty, probably from a "-id" key. I'll rename f to DeletedId and keep it as the one class that holds the id. Indicators and values get thin subclasses, DeletedIndicatorId and DeletedValueId. I could merge all three into DeletedId, but separate types keep the lists distinct and leave room to diverge later, at almost no cost.

The Deleted model has to change its list generics, getters and setters to the new types. The imports and loops in CNRDatabase have to follow, and the loop variable becomes lowercase indicator. Any other users of f, i or v need a search, and the values list probably has a consumer somewhere. Jackson should still bind the inherited id through the subclasses, and that is what a test should pin down. A test should parse a sample payload with deleted families and indicators and check that the ids reach the Deleted lists. It should also check that the matching rows are removed.